The home screen leaves several things out. The standings the app already holds never reach it. When a newer version of the app is available, the home screen does not offer it. A table is not told which round it plays next or which boards it will get. There is also a confusing side effect: when a pair at the table looks up its own results with its number and PIN, those results replace the session results on the home screen. The wanted outcome is that home shows standings, any available update, and the table's next round and boards, and that a pair's private lookup leaves the shared view alone.

Right now `HomeViewModel` collects `tournamentInfo`, `currentRound` and `myAssignments` from `appState`, and each of them calls `rebuild()`. It also starts `timerLoop()`. `rebuild()` works out the order list and `nextMove` through `nextMoveFor(roundNum)`, but it says nothing about what the table does in the next round. `appState.standings` and `appState.updateInfo` are never observed, so the UI state never holds them. `tablePairRecords` calls the network and, on success, writes the pair's records into `sessionResults`. That is why a pair's lookup replaces what home shows.

Standings need no derivation, so I plan to give them their own collector that copies the list straight into state instead of routing them through `rebuild()`. The update info also gets its own collector. It maps the value into a `LocalUpdate` with version code, name, APK URL and notes, and also fills `updateUrl` and `updateVersion`. A null update must clear all three, so a stale offer disappears. For the next round I will look in `assignments` for the first entry whose `roundNum` is the current round plus one and whose `tableNum` equals `mine?.tableNum`. If `roundNum` is null, or if we are in the last round, nothing matches, and the result is a null round with an empty board list. One case needs a look: when `mine` is null the comparison is against a null `tableNum`, which probably never matches, but I should confirm. For `tablePairRecords` I plan to return the network result as it is and stop touching state.

The state class has to gain `standings`, `localUpdate`, `updateUrl`, `updateVersion`, `nextRoundNum` and `nextRoundBoards`, and the home UI has to render them. Any caller of `tablePairRecords` that read `sessionResults` afterwards must now use the returned data instead. Tests should pin down four things: a null update clears the update fields, the next-round lookup matches only the same table in round n+1, the last round gives an empty board list, and `tablePairRecords` leaves `sessionResults` unchanged.